When the column cache is rebuilt for several systems, the daily energy values of one system can be filled from another system's intraday data for the same day. Daily values must always come from the right system. Separately, building the timestamp list for an unexpected interval type should end cleanly rather than risk looping forever.

The cache in rowsByStart exists so that the six fillDaily calls of one rebuild load each day's intraday rows only once. Right now it is keyed by a DateTime for the day alone. When the same rebuild covers more than one system, the first system to load a day fills that entry, and later series for other systems get the same rows back instead of calling loadIntradays for their own system. I will key the map by the series' system row id joined with the day. That keeps the reuse within one system and separates systems, and the map's declared type needs no change. Clearing the map per system would also work, but it depends on the order the calls run in. A test should fill two systems for the same day and check that each gets its own values.

In the timestamp switch, x2 moves forward only in the cases that exist. A value matching no case leaves x2 where it is, so the enclosing loop probably never ends. A default branch that sets x2 to end makes that loop stop.